When a dialog spinner starts with no value, its arrows don't work in the spinner's own range. The first click moves it within a small fixed range instead of between its configured minimum and maximum. One click down from an empty spinner should show its minimum, and a click back up should show the next step.

Today, when `DialogSpinnerComponent` is built with index -1, it parks the scroll bar on a fixed 0..2 range at 1 and blanks the text. It also leaves `iPrevValue` at -1. The real `min`, `max`, `page` and `line` are ignored until something else sets a value, so the first arrow click probably produces a value from that placeholder range rather than from the spinner's. I'll set the scroll info from the real bounds and start it one line step above `min`. Then a single click down lands exactly on `min`. I'll also seed `iPrevValue` to `min + line` instead of -1, since the change handling probably works from the previous value. The text box stays empty until the user clicks.

One edge still needs a look: a spinner whose range is narrower than one line step, where `min + line` would exceed `max`. The test builds the component by reflection on the EDT, with min 10, max 100, page 10, line 1 and no value. It finds the text field and scroll bar, and moves the bar by one unit increment each way. It checks for "10" after the down click and "11" after the up click.